StartRefreshOnTravelImpl and many other use cases, data stores and helpers cannot be created by the dependency-injection graph today. Each one has to be wired up by hand. These classes should be constructor-injectable so the DI framework can supply them, and so the hand-written wiring can go away.

StartRefreshOnTravelImpl takes CheckNetwork, IsBackgroundRestricted, DetermineProfileRefreshScope and more through a plain primary constructor. A javax.inject-based framework has no way to build it on its own, so something probably has a hand-written factory or provider method for it. The same applies across the codebase: IsGIDBlockedLocally, ClearBadge, DevOpts, WidgetStateDataStore, IsPhoneKidsMode and others. The last two have no constructor parameters, so they need an explicit empty constructor to carry the annotation. My fix is to mark the primary constructors with @Inject and import javax.inject.Inject. I prefer this over adding more explicit provider functions. It keeps construction next to the class and lets the graph resolve dependencies on its own.

This only works if every constructor parameter can itself be resolved. For StartRefreshOnTravelImpl, that means the domain interfaces it takes still need bindings. Since it implements the StartRefreshOnTravel interface, it probably also needs a binding from that interface to this implementation. Any existing manual provider for these classes still needs a look: if one stays, it may clash with the annotated constructor as a duplicate binding. A test should check that the graph compiles and that StartRefreshOnTravel resolves with its dependencies supplied. Runtime behaviour should not change.